Toasts in the app go through a helper named ToastUtils2, and the name is a confusing leftover. The app's own toast helper should be called ToastUtils. Every screen, popup and callback that shows a toast should use that name, including the WeChat phone-binding screen, the user info screen and the list screens. Users should see no difference: the same messages appear in the same places. Separately, when a user with no bound phone taps the phone entry on the user info screen, they should reach the WeChat phone-binding flow and not the old binding screen.

Right now WeChatBindPhoneActivity imports com.miberex.edu.util.ToastUtils2 and calls ToastUtils2.showToast. It does this for the empty-phone check in the get-code handler, for the empty phone, code and password checks, for the short-password check, in the sendCode observer's onSuccess and onFailed callbacks, and in the bind request's onFailed callback. The same pattern runs through ClassListActivity, MessageListActivity, TaskChooseActivity, MyFocusActivity, MyWorkActivity, WorkDetailsActivity, AddCommentPopup and UserInfoActivity. I want one canonical helper name, so every caller moves to com.miberex.edu.util.ToastUtils with the same showToast(context, message) signature. The messages and conditions stay exactly as they are. Only the class reference changes.

I'm doing it as a straight rename rather than keeping ToastUtils2 around as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to confirm that the util class itself gets renamed and that no other file in the project references ToastUtils2, or the build will break.

The awkward case is UserInfoActivity. It already imports com.lljjcoder.style.citylist.Toast.ToastUtils from the city picker library for a showLongToast call in the picker's onCancel. Importing our own ToastUtils beside it would clash, so I drop the library import and fully qualify that single call. That keeps the "已取消" long toast exactly as it was. Any other file that imports the library's ToastUtils probably needs the same treatment, so that's worth a search.

While I'm in UserInfoActivity, the empty-mobile branch of the phone click still calls BangDingPhoneActivity.start. I'm pointing it at WeChatBindPhoneActivity and passing the user's wx unionid as the "unionid" extra, since that screen binds a phone to the WeChat account. A test should check two things. First, the validation paths in WeChatBindPhoneActivity still show their exact messages, for example "手机号不能为空" on an empty phone and "密码长度必须大于6个字符" when the password is under 6 characters. Second, tapping the phone entry with an empty mobile launches WeChatBindPhoneActivity with the unionid extra set. Beyond that, a clean compile is the main check.